Toast calls across the app pass their duration as bare numbers such as 0 and 1. A reader cannot tell what these numbers mean, and it is easy to mix them up with the other int arguments, like string resource IDs. Every such call, including the video upload validation messages, should state its duration in a form that is readable at a glance.

In VideoUploadClickListener, the checks run in order and only the first failing one shows a message: an upload is still running, no video file is chosen, or the title is empty. Each message goes through ListUtils.showMessage with a literal 1 as the second argument. That 1 is the long toast duration. Elsewhere the same helpers take 0 for short. In calls like showToast(activity, StringResourceIds2.account_updated_fail, 0), the argument order also differs between overloads, so a bare number is easy to misread or put in the wrong slot. I'll use the platform constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than defining our own constants in ListUtils or ToastUtils. The framework constants already carry the meaning, and they keep every caller, Java and Kotlin alike, consistent.

This is purely a readability change, so behaviour must stay identical. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and each touched file needs the android.widget.Toast import. I should still check that the helpers really forward this argument as the toast duration and do not read it some other way. There is little to test beyond making sure the upload checks still show the same long messages in the same order.